When two delegate-column search computation functions are merged, only the Percent kind actually combines its inner delegate. Any other wrapper of the same family is silently left unmerged, so partial results are lost when combining. All of these wrappers should merge their delegates.

Today the merge in SearchDataComputationDelegateColumnFunction only acts when the incoming function is a SearchDataComputationPercentFunction. It casts to that type and calls mergeFunction on this.delegateFunction with the other side's delegateFunction. Every other function type is skipped, and the base merge is never called. Since the code reads delegateFunction directly off the Percent instance, Percent is probably a subclass of this wrapper. That means any other subclass, or the wrapper itself, is quietly ignored. The fix is to widen the instanceof check and the cast to SearchDataComputationDelegateColumnFunction itself, so Percent is still covered and every sibling gets the same treatment. This is simpler than adding a branch for each subclass.

The null guards stay as they are. If this wrapper's delegate is null, or the other wrapper's delegate is null, nothing happens. Non-wrapper functions still leave this wrapper unchanged. One thing I want to check is whether merging two different subclasses should be allowed. The check does not enforce a matching class, so that depends on how callers pair functions, and I should look at the call sites. Tests should cover several cases: merging two non-Percent wrappers combines their delegates; Percent merges exactly as before; a null delegate on either side is a no-op; and an unrelated function type changes nothing.